The list adapters call the helper's numbered variants, such as setText2, setOnClickListener2 and setBackgroundResource2, where the ordinary setters would do. I want every adapter, including the tag row in PostFeedActivity, on the standard setter names. The duplicate method family should disappear and row binding should read the same across screens.

In PostFeedActivity the tag row binds the label with setText2 and wires the add-tag image and the delete image with setOnClickListener2. The other adapters do the same: the suggest-user, suggest-clan and search screens and the bonfire and video posting screens also call setText2, setOnClickListener2 and setBackgroundResource2. The helper therefore carries two parallel sets of setters, and callers pick one without clear reason. I'm moving every call site to setText and setOnClickListener, and to setBackgroundResource where that applies, so that the numbered family can be dropped from the helper afterwards.

The row logic stays as it is. The type check still decides between the tag layout and the add button, and delete still removes by helper.getPosition(). Before removing the numbered methods, I need to check that the plain setters accept the same arguments and behave the same, especially for a null name. I also need to find any remaining callers in files I haven't touched. A quick check should confirm that tapping add still opens AddTagActivity with request code 1 and that delete still removes the right row.